The record-page prompt dialog has three faults. Its right button keeps acting on whatever tip type was used the first time the dialog was shown, even after the text changes for a different tip. On Android 6.0 (API level M) recording starts without asking for storage and microphone permission, so it can fail there. And after the dialog sound plays, a stale recording URL is left behind. The right button should match the current prompt, M should get the runtime permission check, and no old recording should linger.

The prompt dialog is built once, and only inside that one-time block do I set tvRight's listener with a ReadCourseUnitRecordViewpagePresenterClosure23 that captures tips. Later calls only update tvContent and tvRight's text for the new tips, so the button label and its behaviour can disagree. Rebuilding the whole dialog on every call would also work, but it is heavier and would redo the cancel and left-button setup for nothing. I'll keep building it once and move the right-button listener out of the one-time block, so it is set with the current tips on every call, and update the comment to say so. The tvLeft listener doesn't depend on tips, so it stays where it is.

In startRecordAndPermission the runtime check uses SDK_INT > M, which skips API level M itself, even though runtime permissions start at M. Changing it to >= M puts M through the WRITE_EXTERNAL_STORAGE and RECORD_AUDIO checks. Below M the behaviour stays the same: recording starts directly.

When the dialog sound is prepared, dialogAudio is set to true so the listener treats this playback as the dialog sound. But recordPlayUrl still holds the last recording's URL, which probably lets later play or state logic act on a recording that no longer applies. I'll clear it to null next to dialogAudio. Other code that reads recordPlayUrl still needs a check that null is handled. Tests should cover showing the dialog with "1" and then another tip and confirming the right button uses the second, running on API level M and confirming the permission path is taken, and confirming recordPlayUrl is null after the dialog sound is prepared.